Several test classes each carry their own copy of the same two helpers. One drags a list's refresh layout up past its end to trigger load-more. The other runs a step while the fake server refuses the app's session token and then restores it. The copies have already drifted: some idle the main looper after the drag and some don't, and they take an Activity, a screen or the refresh view itself. Each copy also repeats the token juggling. The tests should share one version of each helper, so that behaviour stays the same across suites and later fixes land in one place.

In LeaveAndNoticesTest, a static loadMore(Activity) looks up R.id.easy and measures and lays it out at 480 by 20000. It then sends a down event, a run of moves from 950 up to 500 in steps of 50, and an up event, and idles the main looper for one second. The second-page test does its own token handling. It reads the token from SpfsUtils, removes it from store.tokens, runs the load-more inside try, and puts the token back in finally. GoodsSupport and MoneyTest hold near-identical copies. One GoodsSupport overload takes the View and skips the looper idle, and MoneyTest wraps a Callable that has to return null.

The cause is plain duplication. Nothing forces these helpers to stay alike, so they already differ in signature and in whether they idle the looper. TestServer is where every suite already goes for await, loaded and store(), so I'll move both helpers there. loadMore will take the refresh View. That covers every caller, since each can pass findViewById(R.id.easy), and the version that takes a View needs no Activity. refused will take a small Step interface whose run() can throw, so MoneyTest's lambda no longer has to return null. Restoring the token stays in finally, so a failing await inside the step can't leave later requests refused.

GoodsSupport.refused also waits for the "登录已失效，请重新登录" tip. I'll keep that as a thin wrapper over TestServer.refused rather than fold the wait into the shared helper. LeaveAndNoticesTest waits for "加载完成" instead, and MoneyTest waits through awaitRefusal, so forcing one wait would be wrong for them. The shared loadMore probably should keep the one-second idle. I need to check that callers of the old non-idling GoodsSupport overload still pass with it, because they may have depended on polling with await.

In this file the second-page test becomes TestServer.refused around the load-more and its "加载完成" wait, followed by an unrefused load-more that expects 21 rows. The paging test calls TestServer.loadMore with the easy view. Once the helpers move, the local loadMore and the SystemClock and MotionEvent imports go. The other imports I'll keep only if something still uses them. The existing tests are the check. They should still show a refused page leaving 20 rows while the next page brings the count to 21, and show paging growing the list to min(total, 40).